The date-time formatting helper declares a local string set to null, assigns the formatted result to it, and then returns it. That temporary adds noise to a tiny utility. I want the helper to just return the formatted date, with the same default pattern, English locale and error behaviour as today.

Right now getDateTimeStr starts by declaring mStr as null. It picks the pattern, defaulting to "yyyy-MM-dd HH:mm:ss" unless the caller passes one, builds a SimpleDateFormat with Locale.ENGLISH, formats new Date() into mStr and returns mStr. The variable is never read anywhere else, and the null it starts with is never returned, because mStr is always assigned the formatted result before the return, and an invalid pattern throws before the return. I can drop the temporary and return mSDF.format(new Date()) directly, and nothing that callers can see changes.

I am keeping mSDF as a named local rather than inlining the constructor, because the comment about the English locale and the invalid-pattern throw refers to it and reads better next to it. The varargs handling stays as it is: only the first pattern is used, and any extra ones are ignored. This is part of a wider cleanup of names and noise. Existing tests on output format, if there are any, should still pass. A quick check could pin the default format and confirm that a custom pattern is honoured.